Dp-to-pixel conversion is written out by hand in several places. ImageCycleView has its own private dp helper for the dot indicator size, dot spacing and bottom margin. Other widgets in the codebase carry near-identical copies, some built on TypedValue. The project already depends on a shared utility library that provides density conversion. Local copies should give way to that single implementation so the rounding rule lives in one place and cannot quietly drift between widgets. This is a cleanup. On-screen sizes must not change.

ImageCycleView converts dp with a private dp(float) method that multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. It uses this for the 8dp bottom margin on mDotsLayout, the 6dp by 6dp dot views, and their 3dp left and right margins. This is the same formula the local DensityUtils.dp2px(Context, float) has used so far. That local helper is being changed to delegate to com.sybero.sybero_utils.util.DensityUtils, and the recycler view decorations are moving to that shared class as well.

I'll drop the private dp method and call com.sybero.sybero_utils.util.DensityUtils.dp2px directly, passing the context from the constructor for the bottom margin and getContext() inside the dot-building loop. Routing through the local wrapper would only add an extra hop. Keeping the private method would leave exactly the kind of duplicate this cleanup is meant to remove. The decorations compute via TypedValue.applyDimension. For the dip unit that probably comes to the same value as the multiplication, but I haven't confirmed that the library's rounding matches the old +0.5f formula. I still need to check the library's implementation before claiming identical pixels.

Edge cases are minor. Dots are only built when mUrls.size() > 1, and that stays as it is. Fractional densities are where any rounding difference would appear. A useful test would fix the density, say 1.5 and 2.75, and assert that the dot width, the margins and the bottom margin equal what the old formula gives.